Searching for a vehicle on the strong-user search screen crashes the app when the Renavam field holds text that is not a valid number, such as letters or stray spaces. The search should instead flag the Renavam field as invalid and not run.

Right now the click handler for PesquisarVeiculoUsuarioForteActivity copies renavamField's raw text into the Veiculo. If that text is not empty, it passes it to Long.valueOf to fill the Pesquisa. Any non-digit character other than a leading sign, including a leading or trailing space, makes Long.valueOf throw NumberFormatException. Nothing catches it, so the click kills the app. A value too long for a long fails the same way.

I'll trim the input before storing it, so padded digits parse and a field holding only spaces counts as empty and skips the Renavam. I'll wrap the parse in a catch, set "Renavam inválido." as the field's error, and break out of the switch before PesquisaTask runs. I prefer this to restricting the input type, because pasted text and overflow still get through that. Tests should cover letters, a too-long number, padded digits and a blank field.